The unit-selection click handler in QuoteUnitFragment casts the selected-unit LiveData to MutableLiveData<String> before setting it. That cast is redundant and noisy. Remove it so the code is cleaner and no unneeded type casts are left, without changing selection behaviour.

When a unit is tapped in rfqLvUnit, the click handler reads the unit at the tapped index from getUnitList() and stores it via getSelectUnit(), then calls onBackPressed(). The selected-unit holder is cast to MutableLiveData<String> first. That cast is only redundant if getSelectUnit() already declares a type with a public setValue taking a String. The view model is in another file, so I still need to check that return type. If it is a plain LiveData, I would change the getter's return type rather than keep the cast, since the cast hides an unchecked assumption. The same kind of redundant-cast cleanup is going on elsewhere, for example around getData().get(i) results and an int division.

With the cast gone, the MutableLiveData import is unused, so it goes too. Behaviour should stay identical: the same value is set and the fragment pops back. Edge cases are unchanged, including a null list value or an out-of-range index. A test should pin down that tapping an item sets getSelectUnit() to the matching entry of getUnitList(), and that the project still compiles cleanly.